The saved-hospitals list in my collections has two problems. If a hospital's grade name is graded but shorter than three characters, building the short level label throws and the list fails to render. Such names should simply appear as they are. Also, when loading more rows fails, the page counter stays advanced. The next load-more then asks for the following window, so a block of saved hospitals is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same rows. A pull-to-refresh failure should keep behaving as it does now.

In the adapter's convert step, any grade name other than "未评级" is cut down to its first and third characters plus "医院". This uses substring(0, 1) and substring(2, 3) on "" + the grade name. The "" + prefix turns a null grade into the text "null", which has four characters and so passes. A real name of one or two characters makes substring(2, 3) throw and kills the row. I'll add a length check of at least three on the same "" + expression, so shorter names fall through to the branch that shows the name unchanged. "null" still goes down the shortened path, as it does today.

For paging, the request derives MIN_ROWS and MAX_ROWS from indexPage times page. The code that increments indexPage before a load-more probably sits elsewhere in the fragment, and I still need to check exactly where. Both failure callbacks only stop the matching spinner. After a failed load-more, indexPage has already moved on, so the next attempt skips a window. I'll capture the page used for this request in a final local, requestedPage, before calling getData. In both failure paths, in the load-more branch only, I'll step indexPage back to requestedPage - 1. I won't do a blind decrement. A refresh or a newer request could have changed indexPage while this one was in flight, so I roll back only when indexPage still equals requestedPage. Refresh failures leave indexPage alone, and loaded rows are kept as before.

Tests should cover a two-character grade name rendering without an exception and showing the raw text. They should confirm that a null grade and a normal three-plus character grade keep their current labels. One more case: after a load-more error, the next load-more requests the same MIN_ROWS and MAX_ROWS as the failed one. The last case is an error that arrives after indexPage has already changed, which must not be rolled back.